If an ad page builds its widget fragment while it is not resumed, the widget never appears. Later resumes commit nothing, so the ad slot stays empty for that page. Once the page resumes, the deferred widget should be added as originally built. Pages that are prefetched or built in the background then show their ad without being recreated.

When addFragment runs while the fragment is resumed, it commits the transaction it built with the widget fragment and sets isAddFragment to true. Otherwise it sets isAddFragment to false and drops the transaction. In onResume, the false flag triggers a commit of a fresh transaction from getChildFragmentManager().beginTransaction(). That transaction is empty, so nothing is added, and the flag becomes true, so no later resume retries. The cause is that the built transaction is lost.

I'll store the built transaction in a field when deferring and commit that exact object in onResume. I could rebuild the add from the Fragment instead, but that means keeping the fragment and repeating the add arguments. Holding the transaction keeps addFragment the single place that knows how the widget is added. The null/false/true flag semantics stay as they are, and I'll update both comments. I should check whether addFragment can run twice before a resume, because the later transaction would replace the earlier one. A test should build while paused, then resume, and assert that the child fragment is present only after onResume and is added exactly once across repeated resumes.